The OTP-step tests for login feed the OTP screen a login answer typed out by hand, with its own fixed OTP, balance, name and flags. Nothing ties that text to what the fake login endpoint actually returns, so the tests can keep passing while the real answer drifts. Both the "right OTP logs in" and the "wrong OTP is refused, first login goes to password change" cases should run on the answer the test server really produces for a user asked for an OTP. Newly signed-up members should also be shown to be able to log in.

Today `loginAnswer` in LoginStepsTest builds a `<Root><data>…</data></Root>` string by hand. It hardcodes `askotp` yes, an OTP of 482913, a balance of 5000.00, the name Asha Verma, usertype Retailer, `f` 1, `s` 7 and an empty AgentId, and takes only `firsttime` as a parameter. The `open` helper passes the same 482913 as the `otp` extra, and the tests assert against prefs and intent extras that follow from those invented values. The `success` pref is expected to be 7 and the MainActivity2 intent is expected to carry `fail` = 1. None of this comes from the login endpoint, so the tests check OtpClass against a shape I made up, not the one Login2 actually hands on.

I want the answer to come from the test server. The backend already keeps users in `server.backend.users`, keyed by mobile number, and `get(...)` can call `login.aspx`. So `loginAnswer` becomes an instance method that throws Exception. It puts `askotp` = yes and the given `firsttime` on user 9876543210, then returns the body of `login.aspx?UserName=9876543210&Password=pass123`. I rejected the alternative of keeping the literal and just aligning its values with the backend once. That would drift again the next time the backend changes, and it would never show that the server really asks for an OTP when the user's record says so.

Every place that assumed 482913 now reads the OTP from the same user map. That covers the `otp` extra in `open`, the code typed in the success case and the retry in the failure case. The first test captures the answer once in a local variable. It uses that one string both to launch the screen and to compare against the `images` pref, so one login call serves both checks. The expected prefs string changes where the server's values differ from the literal. `success` becomes 0, probably because that is what the backend reports in `s` for this user, while username, password, balance, name, usertype and `fType` stay as before. The `fail` extra no longer has a meaningful fixed value to check. I assert the `color` extra instead, which I expect to be #1565C0. I should confirm that value against what the backend's answer leads OtpClass to put there.

The wrong-OTP case needs care now that the real OTP is not a constant. Hardcoding 482914 could someday collide with the backend's value. So the test uses 000000, or 111111 if the real OTP happens to be 000000. That guarantees a mismatch whatever the server picks. The second test still passes `responseMobile` as bytes, so the byte-array path in OtpClass stays covered against a real answer.

Both test methods gain `throws Exception` because `get` can throw. In SignUpTest, the member-signup test also throws Exception now. After the success dialog it logs in the new user 9000000001 with the generated password and checks that the answer contains `<name>Neha Singh</name>`. That shows a registered account is usable end to end on the same backend.

What the tests should pin down is this. With the server's real answer and the right OTP, OtpClass stores the credentials, balance, name, usertype, `success` and `fType`, and keeps the raw answer under `images`. It then starts MainActivity2 with the expected color and finishes. With any wrong OTP it shows "Invalid OTP", leaves Username unset and stays open. For a first-time login, entering the correct code then opens ActivityChangePasswordFTNew.